Ad lifecycle telemetry sent through the telemetry service's ad-event reporting can carry only the revenue-based ad info: valuation method, revenue, currency and adapter. Some ads come with a price supplied from outside the mediation's own valuation, and today that figure never reaches telemetry. Callers should be able to pass such an external price when reporting an ad event, and the event should include it when present and leave it out when absent.

Right now `reportAdEvent` takes the event id, ad unit, adapter details, an optional fail reason and optional revenue, currency and valuation method. It builds a `LifecycleAdInfoPayload` only when revenue is non-null, then puts together a `LifecycleEventPayload` from that plus the environment fields and posts it. An externally supplied price has no slot. I could stuff it into the ad-info payload, but that object stands for the revenue valuation and only exists when revenue is present. An external price can probably arrive without revenue, and it means something different, so it should not be tied to that. `LifecycleEventPayload` probably needs a separate optional data section with its own small payload type. I still need to check that this field exists or add it.

The plan is a trailing `externalPrice: Double? = null` parameter, so existing call sites keep compiling unchanged. When it is non-null I wrap it in the data payload and pass it as `data`. When it is null, `data` stays null and the serialized event should look as it does now, which depends on how SdkJson handles nulls. I'll also reword the doc comment to say "the ad's price" rather than the winning network's. The callers that know an external price, likely in the ad-call or show path, still need a look so they actually pass it. Tests should cover four cases: with only an external price, the data section carries it and ad info is absent; with only revenue, there is no data section; with both, both appear; and sequence numbering is unaffected.